When the keyboard shows Vietnamese suggestions for the word being typed, the only way to change that word's tone is to tap a suggestion or retype it. Users want to drag sideways on the suggestion strip and step through the word's tone variants, with the field updating live as they drag. Letting go should keep the word they landed on and finish it. A plain tap on a suggestion must still pick it as before. This makes fixing a wrong tone a single, quick gesture instead of hunting for the right chip.

Right now the Vietnamese suggestion path takes the shown word out of the lexicon's word list, puts the rest on the strip with `strip.setSuggestions`, sets `vietSuggested` and stops there. The strip's children only react to clicks. There is already a `ToneScrubTrack` in app.detect that holds two to seven variants with the original at a home index, and a `GestureKeyPicker` that turns horizontal movement into `ToneScrubStep`s. So I don't need new gesture math. I only need to feed the picker from touches on the strip and act on the steps it returns.

I'll build the variants as the shown word followed by `lexicon.candidates(shown)`, each matched to the shown word's capitalization. I'll dedupe them in order and cap the list at seven, with home index 0. `ToneScrubTrack` requires at least two variants, so I return early when there are fewer. I'll put one touch listener on every strip child, all sharing that track. On down I create the picker using screen density and the system touch slop, anchored at `rawX`. On move I call `selectKey`. When a step changes to a word other than `vietShown`, I replace the word only if the text before the cursor still equals `vietShown`. That way I never delete text the user or the app has changed. On up or cancel, if the picker was swiping I call `resetVietnamese()` and consume the event. If it wasn't, I return false so the tap still reaches the chip's click handler. Using the slop means a small jitter during a tap doesn't count as a scrub. It still needs a look whether stale listeners stay on the chips when the strip later shows non-Vietnamese suggestions.

The Kotlin track and step types need `@JvmField` fields, an index accessor and a constructor that takes the index first, the form the picker builds its steps in. The Robolectric session host also needs a drag command that holds a control showing some text and moves it sideways. A test should check three things: a wide drag replaces the field's word with a different tone variant and ends the word; a short tap still picks the suggestion; and no replacement happens once the field no longer ends with the shown word.